Shop button size is hard-coded as a literal fraction of screen width in two places in ShopButton, so tuning it means editing code in several spots and risking mismatched sizes. The size should come from the project's central tuning configuration so it can be adjusted in one place.

ShopButton computes spriteSize as screen width times .08f twice: once in the constructor, where it also builds maxSprite at half that size, and again in the else branch of updateSprite, which decodes the regular sprite and adds a background of spriteSize by spriteSize. The two literals have to stay equal by hand. The Configuration class already has SHOP_BUTTON_SIZE at 0.08f. Its comment calls it the size of the back button, but it is really the size of the shop buttons, so I'll correct that comment too. Using it in both places keeps the rendered size exactly as it is now and removes the duplicated literal.

I could instead keep spriteSize as a field computed once in the constructor. Reading the shared constant matches how Food, Fish, Alien and MainGame are being moved to Configuration values in the same change, so I'll do that. The float times int cast stays as it is. To test, check that button and max-sprite dimensions are unchanged for a given screen width.